The dialog controllers, SeparateSignalPathController among them, pass controller styles around as bare numbers. The no-argument constructors delegate with 16, and the update and action logic tests hasStyle(32) to decide whether the dialog may write to the model. Nothing in the code says what those numbers mean, so readers can't tell them apart. The style values should be named so the default style and the read-only behaviour are clear.

Right now SeparateSignalPathController's default constructor calls this(16). It checks hasStyle(32) in three places: once before attaching ListFieldStandardActions to the signals list field, once before attaching them to the operations list field, and once in the update path, where it returns false after the base class has had its chance. Everywhere 32 shows up it stops editing: no add/remove actions and no model writes beyond the fields the base class handles. So it works as a read-only flag, and 16 is the default style the constructor passes through. The same pair of literals appears in many sibling controllers (FlexrayCluster, DcmIPdu, PhysicalChannel, SwcToSwcSignal, the cluster and PDU controllers). Some of them even carry comments like "style bit 32 stops the update", which are explaining a number that could explain itself.

I want names from one shared place next to ABController, so I'm adding an ABStyles holder with DEFAULT and READ_ONLY as int constants. I'm not introducing an enum because the constructors take an int and hasStyle takes an int, and I don't want to touch those signatures or their callers. The constant values have to stay exactly 16 and 32, since callers that pass raw ints elsewhere need identical behaviour. Every controller imports ABStyles and swaps out the literals. Behaviour doesn't change. A test should check that a controller built with ABStyles.READ_ONLY still gets no list actions and that updateModel returns false for its own fields, and that the default constructor keeps style 16.